When the swipe row is laid out at a non-zero left position inside its parent, its children end up too wide and shifted. The hidden actions no longer sit flush with the row's right edge, and the main content overflows. Children should fill exactly the row's own width wherever the row is placed.

In onLayout, SwipeHolder positions hideContentHolder and mainContent using r directly. It aligns the hidden holder's right edge to r and stretches mainContent from 0 to r. But l, t, r and b are the view's bounds in the parent's coordinates, while child.layout expects coordinates local to this view. When l is 0 this works by accident. When the row is inset, for example by a parent margin or padding, mainContent becomes l pixels too wide, and the holder's right edge lands outside the view.

The fix is to use the view's own width, r - l, for both the right-edge alignment and mainContent's span. I could call the width property instead, but using l and r keeps it consistent with the parameters already being read. The vertical side already starts at 0 and uses measured heights, so it needs no change. A test should lay the view out at a non-zero left offset and assert that the hidden holder's right equals the view's width and that mainContent spans 0 to the width.